The OPPO ad adapter's Entry does not pass activity results or permission results on to the splash helper. Splash flows that start a permission prompt or another activity therefore never hear back. The Entry also refers to the image loader under a package that does not match the universal image loader library the build and tests use. Separately, a first-run user should get a two-minute wait value, not the default. The goal is an adapter that compiles against the real library, gives new users the right wait, and routes these callbacks through.

Entry implements IHNSub. Its onRequestPermissionsResult and onActivityResult bodies are empty, so the host's callbacks stop there. SplashAdHelper already takes other forwarded lifecycle and key calls; the tests log "onPause" and "onKeyDown 29" under HNSplashMgr. The clean fix is to have both Entry overrides call the helper's counterparts, onRequestPermissionsResult2 and onActivityResult2, passing every argument unchanged. I keep the Entry signatures as they are, since the host calls them through the interface. Any result logic stays in the helper so Entry remains a thin relay.

The image-loader imports point at com.nostra13.ull.*, but the library on the classpath, which EntryTest also imports, lives under com.nostra13.universalimageloader. I only change the import paths. The class names stay the same (Md5FileNameGenerator, UsingFreqLimitedMemoryCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, QueueProcessingType, BaseImageDownloader), so the configuration code should compile without other edits.

In the new-user branch, where we log "is new p.", set the "feedClN" marker and set newUser, I also set waitMinutes to 2. It probably feeds the timed reporting that the reported2Min and reported4Min flags track, but I should confirm how it is read before relying on that. Static state carries over between tests in one sandbox, so the test host has to reset waitMinutes and the other statics before each run. The tests should pin down a few things: an Entry onActivityResult with 7 and RESULT_OK logs "onActivityResult 7 -1", a permission result with code 8 logs "onRequestPermissionsResult 8", both in call order after the earlier forwarded calls, and application create still sets up ImageLoader.